On the points-record screen, if loading the next page fails (a network error, a non-"0" success code, or an unusable response), the page counter still advances, so the next scroll skips a page of records. After a successful points conversion, the list reloads at whatever page it was on instead of from the beginning. Paging should stay consistent, and a post-conversion refresh should reload from the first page.

As I read it, the load-more path bumps `page` before calling `getData()`, and the callback never undoes that bump. The response can bail out in several places: when `myRecordList` is null, when the success code is not "0", when the outer success check fails, and in `onError`. In each case `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in the non-"0" branch, in an else branch on the outer success check, and in `onError`. Each decrement is guarded with `page > 1` so a failed first-page load never drops the counter below 1. The early return on a null `myRecordList` still keeps the advanced page; it probably deserves the same treatment, but I'll check it separately. Rolling back on failure seems simpler than moving the increment so it only happens after a successful response, since that would touch every caller.

The `ConvertSuccess` event handler calls `getData()` with the current `page`. So after a conversion it refetches some middle page rather than the fresh list. Setting `page = 1` first makes it a true refresh. I still need to confirm that page 1 replaces the adapter contents rather than appending to them. A test should cover three things: a failed page-2 request followed by load-more fetches page 2 again; a failed page-1 request leaves `page` at 1; and the conversion event requests page 1.